On the shielded-posts settings screen, a load-more request that fails, or that comes back without usable data, still counts as a fetched page. The next scroll then skips a page and some shielded posts never appear. A failed page should be requested again on the next attempt.

The view model probably increments pageIndex before a load-more request goes out. In the success consumer, items and the no-more-data event are only updated when the response carries usable data. There is no branch for an unsuccessful response, so the counter stays advanced. The throwable consumer calls refreshFinishedEvent in refresh mode and otherwise sets noMoreDataEvent to false, but it also leaves pageIndex untouched. Either way, the next load-more asks for the page after the one that failed.

I'll decrement pageIndex in both failure paths, but only for LOAD_MODE. Refresh probably resets the index itself, so decrementing there could push it below its starting value. That reset still needs a look. Rolling back on failure is simpler than moving the increment into the success path, which would touch how the request builds its page parameter. A test should check that after a failed or data-less load-more, the next request asks for the same page, and that a failed refresh leaves pageIndex unchanged.